The helper that cuts long ad log messages into log-sized pieces is tied to logging by name, although all it does is cut text into fixed-length pieces. It should become a general text splitter whose last piece may be shorter. The ad logger should use it with the same 4000-character behaviour, so warnings and errors still arrive in order under the same tags.

Right now AdsLog holds a static LogSplitter and calls LogSplitter.split whenever a message is longer than 4000 characters. The warning path logs shorter messages directly with Log.w. For longer ones, the first chunk is tagged "Ads" and the later ones "Ads-cont". The error path follows the same pattern with Log.e. The debug path only walks the chunks and logs nothing. I am not changing any of that here. The only problem is that the helper is named for one caller while it is really a general cutter. I want a splitter built from a length, with the log-line value of 4000 kept as its own constant, and a factory that returns the log splitter. AdsLog then only swaps the type, the factory call and the three split calls, and every threshold and tag stays as it is.

The iterator should stop at once on empty text and give a shorter final piece. Splitter.split builds a SplittingIterator, while the iterator base I am adding is the abstract SplitterIterator, so that link still needs a look. A test should check that 4000 characters pass through unsplit, that 4001 characters give pieces of 4000 and 1 in order, and that next() past the end throws NoSuchElementException.